In the defense HUD, the loft toggle still reacts to taps in screen states 3 and 4, where it is not drawn. Touching that spot can flip loft without the player seeing any button. The toggle should respond only in states 1 and 2, where it is visible.

Right now isLoftHit only asks Painter.hitImage whether the touch falls inside loftButton at loftButtonPos. It ignores screenState, and its own comment says so. isFreeTouch's comment says loft always counts, so in states 3 and 4 a tap on that invisible area probably toggles loft and also counts as a control tap instead of a free touch. The direction buttons and arrows are already limited by state, and loft should follow the same pattern, matching where it is drawn (states 1 and 2).

I'll put the state check inside isLoftHit itself, not in each caller. That way isFreeTouch and any other code that uses the hit test all get the same rule, and I only need to fix the two doc comments. Other callers of isLoftHit, if there are any, still need a look to make sure none depends on the old behaviour. A test should tap loftButtonPos in each state. It should expect a hit in states 1 and 2, and no hit plus a free touch in states 3 and 4.